The chat socket client imports its socket, acknowledgement and JSON payload types from short, unclear package names (h.e.b, m.d.c, o.a.a.j.a), not from the socket.io client and org.json libraries. This makes the code hard to read and maintain. It should use the real library types, and take the cacheable-response contract from the project's own storage code, with sending behaviour unchanged.

Right now ChatSocketClient takes Ack and Socket from h.e.b, and CacheableResponse from o.a.a.j.a. In both sendRaw and sendOrQueue it wraps the message string in m.d.c before calling socket.emit. All of these map onto well-known types: io.socket.client.Ack and Socket, and org.json.JSONObject. So I switch the imports and build an org.json.JSONObject from the message. The emit calls, the isConnected check and the error handling stay exactly as they are. For CacheableResponse I use a small interface in core.storage with isCached(), which BaseResponse implements through its "cached" field. The comment on sendOrQueue says the payload goes to cache.respond when offline. So OfflineMethodHandler.respond and buildOfflineResult have to accept org.json.JSONObject as well, or the code will not compile.

StatusResponse still comes from o.a.a.l.b.d, and that probably needs its own look later. The JSONObject constructor still throws on a malformed message, which matches the documented behaviour of letting the exception reach the caller. Tests should check three things: a connected send emits a JSONObject with the right event request name, an offline send reaches OfflineMethodHandler.respond, and a cached BaseResponse reports isCached() as true.